When loading delivery options on the send-type screen fails because of a network, URI or XML parsing error, the user is told the product has no available couriers ("当前商品暂无可用快递"). That is misleading. A load failure should show its own message, so users know to retry instead of thinking no delivery exists.

Right now MyAsyncTask's doInBackground calls mParseTool.getDeliveryListNew. It catches ClientProtocolException, IOException, URISyntaxException and XmlPullParserException, prints the stack trace and returns whatever list holds. When that result doesn't pass the check in onPostExecute, the else branch always shows "当前商品暂无可用快递". So a failed request looks the same as an empty result. That is the bug.

I'll give the task instance a boolean that each catch block sets. onPostExecute then picks "配送方式加载失败" when the flag is set and keeps the old message otherwise. I'm keeping this on the task rather than changing the return type to a result wrapper. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so the read sees the write. Each execution uses a fresh instance, so nothing stale carries over. A test should check that an IOException or a parse error brings up the failure message, and that a successful but empty response still shows the no-courier message.